In the XML entity decoding code, the catch blocks for numeric character references repeat themselves: the hex and decimal paths each handle UtilityException and IllegalArgumentException separately, with identical messages. Each path should handle both failures in one place so the duplication goes away, and behaviour must not change.

In XmlNodeUtil, two places resolve a numeric entity: a hex form and a decimal form. Each parses a code point and builds a String from it with new String(new int[]{codePoint},0,1). The parser can throw UtilityException, and the String constructor throws IllegalArgumentException for an invalid code point. Each place has two catch blocks that throw the same XmlException with the same text. For hex it reads "Cannot parse unicode character value from hex string" plus the value. For decimal it reads the same with "decimal string". Collapsing each pair into one multi-catch removes the copy without touching the messages. This is part of a wider cleanup of duplicated code across the codebase.

Multi-catch requires that neither type be a subclass of the other. I should confirm that UtilityException does not extend IllegalArgumentException; if it did, the compiler would reject the multi-catch. The caught exception is not chained into the XmlException in either place, and I am keeping it that way. I am not adding a cause now. Tests should check that a malformed hex or decimal reference and an out-of-range code point both still raise XmlException with the same message.